The FunASR microphone bridge mishandles the end of a recording take. When a take is stopped, the recorder can be released while the recording thread is still inside a read, which can crash a real device. If the WebSocket connection drops in the middle of a take, recording keeps running with nowhere to send the audio and the page never hears that the take ended. Closing the screen stops the audio but leaves the server connection open. The wanted outcome: stopping never frees the recorder under an active read, a lost connection ends the take, and leaving the screen closes the connection.

In FunASRManager, stopRecording clears isRecording and then calls stop() and release() on audioRecord from whichever thread called it. Meanwhile recordAudio runs on recordingExecutor and loops on read. isRecording is a plain field, so that loop may not see the change promptly, and it may already be blocked in read when the caller releases the recorder underneath it. The socket listener's onClosed and onFailure set isConnected to false and notify the page. They leave a running take alone, so the loop keeps pulling microphone data that has nowhere to go. cleanup stops the recording but never closes webSocket, so the server session outlives the activity.

My fix is to make isRecording volatile. In stopRecording I will detach the recorder, call stop() on the caller's thread, and hand release() to recordingExecutor. I still need to check that the executor is single-threaded. If it is, the release runs only after the loop has returned from its last read. I could join the recording thread or put a lock around read and release instead. A lock would hold up every read, and joining would block whoever called stop, which may be the WebSocket callback thread. Queuing the release behind the loop costs nothing and keeps the recorder on the one thread that owns it.

onClosed and onFailure will call stopRecording(null) when a take is running, and the page then gets its stopped status, probably through the same path a normal stop uses. cleanup will close the socket with code 1000 and clear webSocket and isConnected. The old "cleanup" and "temp" callback names passed to stopRecording go away in favour of null. A recorder that fails to initialize is released right away rather than leaked. One edge case: cleanup shuts down the executor after stopRecording has queued the release, so shutdown has to let queued tasks finish, and I should confirm that it does.

In the test, the audio source needs to see the recorder it is feeding. So I will switch ShadowAudioRecord.setSource to setSourceProvider, which hands the lambda the record. The source already pauses briefly on each read. After that pause it will check whether the record's state has left STATE_INITIALIZED and flag that. A provider builds a fresh source for each recorder, so the sine sample counter moves out into a shared array, and so does the flag. The existing stop and disconnect steps will then assert that no release happened during a read.

For the dropped connection I will start a MockWebServer that upgrades to a WebSocket and cancels the socket as soon as the first binary audio frame arrives. The test connects to it and starts a take, then waits for status:stopped in the log, and shuts the server down afterwards.

For teardown, the test server's route helper needs to record the close codes it receives in onClosing, in a synchronized list next to commands and frames. The final scenario keeps its check that no frames arrive in the 1500 ms after host.close(). It will also snapshot the close count before starting the take and then wait for that count to grow, which shows that destroying the activity actually closes the connection.